Downloaded images are saved with the wrong MIME type: the service reads "content-type" from the outgoing request instead of from the server's reply, so it always falls back to guessing the type from the URL. The reachability check also leaves its HTTP response open, which can leak connections. Both should behave correctly.

In the download path, `ImageDownloadService` runs the call and takes `body().byteStream()` directly off the result of `execute()`, never keeping the `Response`. The MIME type is then read with `request.header("content-type")`. That header lives on the server's reply, not on the request we built, so it is always null. The code then falls to `FileUtils.getMimeType(imageUrl)`, which means the server's real type is ignored. The fix is to hold on to the `Response`, read the stream from its body, and read the header from the response. The URL fallback stays for servers that send no content type.

The reachability check sends a `Range: bytes=0-0` request and reads only `code()`, dropping the `Response` without closing it. OkHttp expects every response to be closed. I will keep the response, read the status, and then close it, so the existing check for `HTTP_OK` or `HTTP_PARTIAL` is unchanged.

The download response probably also needs closing once `FileUtils.saveImage` finishes with the stream. I still need to check whether `saveImage` closes the stream itself.

A test should serve an image whose URL extension does not match its real type, or has no extension at all, and check that the recorded MIME type comes from the server header.